On the schedule-new-test screen, only the first option in the list looks right. For every later option the section header and its selectable cell are swapped, so rows look wrong and tapping may hit a header instead of the option. Each option should show its header followed by its cell.

The options list is built from the schedule_test_options array. The first label is added three times and every other label twice. So position 0 is a section, 1 and 2 are cells, and each later pair starts with a section at an odd index (3, 5, …) followed by a cell at an even index (4, 6, …). The row-type method handles index 0 to 2 on its own, but for higher indices it returns SECTION when index%2==0. That is inverted, which is why every label after the first renders as cell-then-section. The comment above the fill loop states the same wrong parity.

The smallest fix is to flip the parity test so odd indices above 2 are SECTION, and to correct the comment to match. I am not changing how the list is filled, since item lookup elsewhere probably depends on that layout. A test should check that for N labels there are 2N+1 rows, that 0 is a section, that 1 and 2 are cells, that odd indices from 3 are sections, and that the last index, 2N, is a cell.